When a dialog button handled by ClickDispatcher is pressed, only the dismiss message goes to the dialog's handler. The button's own click listener never runs. Pressing positive, negative or neutral should first fire that button's click callback, if it has one, then dismiss the dialog. It should also keep working on repeated presses.

Right now the dialog branch of onClick reads positiveButton, negativeButton and neutralButton but never compares them with the clicked view vv. It just sends message 1 carrying the dialog, so the pressed button is ignored and the user's listener never fires. DialogController needs to hold a click message per button, null where no listener exists. The dispatcher then matches vv against each button and sends the message for the one pressed. I send a copy made with Message.obtain rather than the stored message itself. Once a Message is sent and handled it is recycled, so sending the original would break a second press. A null message, or a view that matches no button, sends nothing extra. The dismiss message is still sent afterwards.

A test should give positive and neutral their own messages and leave negative without one. It should click positive, negative, neutral, then positive again, idling the main looper after each click. It should check that the dialog is no longer showing every time and that the callbacks run in the order positive, neutral, positive. The repeated positive press is what proves the copying works.